The normal/bump combiner still has logic that would label its output as a compressed image type when the normal map is compressed. Compressed inputs should already be rejected before this point, so this logic is misleading. The output should plainly always be raw RGBA8888.

Right now the combine method reads `normalMap.getType()` and sets a `compress` flag when the type is 5, 6, 7 or 8. At the end it builds the result with type 8 if that flag is set and type 3 otherwise. The pixel buffer `newData` is filled by combining pixels one at a time, so it is raw data whatever the flag says. The input check earlier in the method returns null, and I expect it already turns away compressed types. If so, the compressed branch can never run, and if it somehow did, it would label raw bytes as compressed. I still need to look at that guard and confirm it covers all four types.

The fix is to drop the flag and always construct the result with type 3, with a comment that says why. I prefer this to keeping the branch "just in case", because that branch would produce a wrongly labelled image. Nothing else needs to change. A test should check two things: an uncompressed normal map gives an Image of type 3 with the same width and height as the normal map, and a compressed normal map still gives null.